The static accessors on ContactClassListSelectActivity have names that don't say what they return. getClassContacts, getClassList, getAdapter and getProgressDialog are vague. onContactsRemoved and onClassContactsLoaded sound like event callbacks, but they only recompute per-class counts. The helper classes that go through these accessors, including the contacts-update receiver, the class-contacts load task and the class-list refresh task, are hard to read because of this. Rename the accessors so that each name states what it holds or does: the contacts map keyed by class, the class infos, the class-list adapter, the loading dialog, and the count updates. Behaviour must stay exactly the same.

In this receiver, when a teacher or parent contact has been deleted, it loops over the per-class contacts map from ContactClassListSelectActivity. It reads each key with keyAt(i), gets that key's list, and iterates to find the userID. The student branch does the same. If anything is removed, it calls onContactsRemoved and then, only if getAdapter returns non-null, calls notifyDataSetChanged. None of that logic is wrong. The only problem is the names. getClassContacts hides that it is a SparseArray-like map keyed by classIndex, the list position, not by classId. onContactsRemoved reads like a listener hook, but it only refreshes the class counts.

I'm renaming on the activity side rather than wrapping. getClassContacts becomes getContactsByClass, onContactsRemoved becomes updateAllClassCounts, and getAdapter becomes getClassListAdapter. I could add new names and keep the old ones as aliases, but then two vocabularies would live side by side, and these accessors are only used by the helper classes. A plain rename in every caller keeps it clean. The same pass has to reach ClassContactsLoadTask and ContactClassListRefreshTask. There, getClassList becomes getClassInfos, buildContactViewData becomes buildContactList, onClassContactsLoaded becomes updateClassCount, getProgressDialog becomes getLoadingDialog, and loadClassList becomes loadClassInfos. Any other remaining callers of the old names still need a look so the build doesn't break.

The behaviour must match exactly. I keep the null check on the adapter, because the class list may not have been loaded yet. I keep the repeated map lookups as they are, so that the rename doesn't change anything about ordering. The map stays keyed by classIndex, matching what ClassContactsLoadTask puts into it. There are no new edge cases. A test should check that deleting a contact still removes it from the right class list, that the counts update, and that the adapter is notified only when it exists. It should also confirm that loading a class still stores its contacts under its index.